Only the sign-up, sign-in and profile test classes start the Facebook SDK. Any other Robolectric test that touches Facebook code fails, so every app test should get the SDK started up front. When a wait times out, the error should also show the latest toast.

Today SignUpTest has a static startFacebook helper and a @Before that calls it. ProfileTest and SignInTest each add their own @Before that calls SignUpTest.startFacebook. On a device the Facebook library's init provider starts the SDK before the app runs. Here the build's manifest merger leaves providers out, and Robolectric creates none unless asked. So any test class that forgets the hook hits an uninitialised SDK. Rather than copy the hook into more classes, I'll move the check into AppTestBase.startServer. It runs before every test there, so one place covers all subclasses. I'll keep the FacebookSdk.isInitialized guard so the provider isn't set up twice once the SDK is live. Then I'll delete the per-class hooks and the now-unused Before imports.

Separately, the wait loop in AppTestBase throws a bare "timed out waiting for …" error. The app often reports failures through a toast, so I'll append ShadowToast.getTextOfLatestToast() to the message. If no toast was shown, that probably appears as null, which is fine. A test should check that a subclass with no hook of its own can still reach Facebook-dependent screens.